The offer screen's file does not build. The feature row's outline goes through an unclear helper instead of Compose's own border, and the player-controls import does not resolve. One row on the offer page also sits at the start edge when it should line up at the end. The file should compile, and the screen should look the same apart from that row now being end-aligned.

Today `featureRow` picks `borderWidth` and `strokeColor`, falling back to `Colors.transparent`. It passes them with `RoundedShapes.rounded(spacing)` into `com.bumptech.glide.e_2.f`, and pads the result. That helper's purpose is unclear, and the same `e_2` calls are probably being replaced in the other files too. So I'll draw the outline with Compose's `border` modifier directly, with `borderWidth.dp` and `Color(strokeColor.toULong())`. I'm not adding a local wrapper, because `border` already takes width, color and shape. I still need to check that `strokeColor` really holds a packed Compose color value, so that `toULong()` gives the same color, including the transparent case. `PlayerControls` is used under that name throughout, so I'll import `h1.s_2` under that alias rather than touch each use. The file also reaches into internal Compose elements such as `LayoutWeightElement` and `ZIndexElement`, so it needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that other files carry.

The layout fix is small. `policy5` in `offerPage` builds its `Rows.measurePolicy` with `Arrangements.start`, and it should use `Arrangements.end`. Alignment stays `Alignments.top`. A test should check three things. A selected feature row draws a rounded outline in the stroke color at the expected width. An unselected one draws a transparent outline. That row's children sit against the end edge.